The billing failure paths in GooglePurchaseManager keep the described billing error in a local value called `arg`. That name says nothing about what it holds, so each of these paths is harder to read and review than it should be. This covers the purchase-update failure branch, the failed billing-flow launch, the failed acknowledge and the failed consume. The variable should get a name that plainly says it is the human-readable error text. Log output, callback arguments and messages should stay exactly as they are, so this stays a readability cleanup with no change in behaviour.

Four failure branches in this class do the same thing. Each calls BillingErrorMapper.describeResult on a BillingResult and stores the text in a local named `arg`, then uses it. The purchase-update `else` branch and the launchBillingFlow check both log it with LogUtil.e and pass it, together with billingResult.responseCode, to onPurchaseFailed on the main thread through HandlerUtil.postMain. The acknowledge branch logs it with LogUtil.e, and the consume branch logs it with LogUtil.w alongside the purchase token and product id. The name `arg` is unclear. It reads like a leftover generic placeholder, and a reader has to look back at the call to see that it holds the error description.

I'm going with `errorMessage`. It says what the value is and matches the role it plays as the second argument to onPurchaseFailed. I'm keeping the local variable rather than inlining describeResult. In two branches the value is used twice, once in the log and once in the callback, so inlining would either call the mapper twice or bury the call inside a lambda. Keeping one computed value also guarantees that the log and the callback report the same text. I use the same name in all four places so the branches read alike.

The log strings, LogUtil.e versus LogUtil.w, the response codes passed to callbacks, and the order of `purchaseCallback = null` after the callback all stay exactly as they are. The lambdas passed to postMain capture the local, and a rename has no effect on that capture. All four `arg` declarations are inside their own branches, so no other reference needs updating. The one thing I should check is that nothing else in the file uses a variable called `errorMessage` in an enclosing scope where it could be shadowed. Since it is a purely local rename, no other file is affected.

No new test is really needed, because behaviour is unchanged. Existing tests for purchase failure, failed launch, acknowledge failure and consume failure should still pass. If such tests exist, they probably confirm that onPurchaseFailed receives the response code and the describeResult text unchanged.